The classify content test gathers grid item titles with its own hand-written loop over the grid's children. Several other screen tests now need the same thing, and each having its own loop is needless duplication. The test also never checks what happens when the first page's last item is reached at once. It should confirm that an empty second page adds nothing and that paging moves on to page 3.

Right now `titles(int tab)` in this test walks `grid.getChildCount()` children. It looks up `R.id.tv_grid_item_title` in each, skips the ones without it, and collects the texts into a fresh ArrayList. The new shop and recommended-designer tests need exactly this for their own grids and list views, with a different text id each time. So the loop belongs in the shared `Browsing` helper as `texts(view, id)`, which all of them call. I'm not copying it into each test. Once it is in use here, the `ArrayList` import becomes unused and goes away. The behaviour should match the old loop: children without the id are skipped, and the texts come back in child order. That is worth checking when the helper is written, and it probably has to accept any AdapterView, since ListView callers use it too.

The second need is coverage of paging. With only two items on the first tab, the last item is visible straight away. That should make the fragment ask for page 2. The server returns nothing for it, and the request then moves on to page 3. So after the titles appear, the test waits until `first.request.getPageIndex()` equals "3". Then it asserts that the adapter still holds 2 items, so the empty page appended nothing and duplicated nothing. The page index is compared as a string because the getter returns one. The wait needs a clear label so a stall is easy to read.